Null-safe equality checks across the codebase go through a local StringEquals helper, which even has two names for one thing (areEqual and same). The checks should use the Kotlin runtime's standard null-safe equality instead, giving one consistent convention. The local helper can then probably be retired.

In KeyCaptureDialog, the check that a conflicting key is only taken over on a second press compares lastConflictKey with keyToSave through StringEquals.areEqual. Elsewhere, BrowserViewCallbacks uses StringEquals.same for the same kind of null-tolerant comparison. The helper is used well beyond strings: Toggle.equals, playback info objects, a TextView against a field, lists of filters. So the name is misleading, and having two spellings invites drift. The project already links the Kotlin runtime, and this file imports kotlin.collections.CollectionsKt. Intrinsics.areEqual does exactly this null-safe equals comparison, so I switch every call site to it and import kotlin.jvm.internal.Intrinsics, including in the Kotlin ObjectHolder. I am not writing a new shared utility, since the runtime already provides one.

Behavior must stay identical. Both-null counts as equal, one-null as unequal, otherwise equals() applies. I still need to confirm that StringEquals has exactly these semantics before deleting it, and to search for any remaining callers. A small test should pin down that a second press of the same conflicting key, with lastConflictKey set, passes the check, and that a null lastConflictKey never matches a real key.